PickerRatingListener implements NumberPicker and MaterialRatingBar callback interfaces whose names are single letters (d, b), and its callbacks are b and c. Nobody can tell what these hooks mean. The listener interfaces and their callbacks need descriptive names, so that readers and implementers can see which event each method handles.

PickerRatingListener carries two stored values, any and other, and the constructor used decides what they hold. One callback, b(picker, oldValue, newValue), uses the new picker value as an index into the OneRowDatePicker's dates and hands that date to a Function1. The other, c(bar, rating), rebuilds the RatingGooglePlayFragment for the chosen rating. The code behind these callbacks already says what happens: a picker value changes, and a rating changes. But the interfaces NumberPicker.d and MaterialRatingBar.b, and the methods b and c, give no hint of that. So I am renaming them to NumberPicker.OnValueChangeListener with onValueChange, and MaterialRatingBar.OnRatingChangeListener with onRatingChanged. The signatures and method bodies stay as they are.

Renaming only this class won't compile. The nested interfaces have to be renamed inside NumberPicker and MaterialRatingBar. The places that call the callbacks, probably inside those widgets, have to call the new names. Any other class that implements these interfaces needs the same rename. I will search the project for every implementor and call site. Nothing in the behaviour changes, so a test only needs to confirm that a value change still delivers the indexed date, and a rating change still refreshes the fragment.